In InventoryEntry.apply, the entry's skill is read through a one-letter local alias, `s`, so a reader has to track back to see what it refers to. I want the method to refer to the skill directly. Behaviour must stay exactly the same.

Right now apply copies this.skill into a local named `s` and uses it everywhere. It uses it for the negative-status cure on the first hit, for powerAt(this.level), for the SELF_TARGET heal branch, and for the positive-status inflict call with statusChance and statusTurns. The name `s` says nothing, so I'll drop the alias and write this.skill at each use. I'm not renaming it to something like `skill`, because that would just move the same indirection to a better name. The only other option the code suggests is keeping a local, and this method is short enough that the field reads fine inline.

One subtle point is that the local captured the skill once, while the field is read again after Item.cure, handleDeath and heal run. Those calls probably never reassign this.skill, but I should check that before treating this as a pure readability change. The existing tests for apply are what I'd lean on. They should pin down the cure code on the first hit, the early {code, 0} return on death, the heal amount with code 6 when no status changed, and the damage floor of 1.